The scrollable content inside the pull-to-refresh container only gets a sliver of height, so lists placed in it are nearly invisible and can't be used. It should fill the container's space below the header, so screens built on pull-to-refresh show their content properly.

In the constructor of PullToRefreshBase, the refreshable view goes into mRefreshableViewWrapper at MATCH_PARENT by MATCH_PARENT. The header is added with MATCH_PARENT width and WRAP_CONTENT height. The wrapper itself, though, is added with LinearLayout.LayoutParams of MATCH_PARENT width and a hard height of 10. That value is in pixels, not a layout constant. So no matter how big the container is, the wrapper, and the list inside it, is measured to 10 pixels tall. This looks like a placeholder value that was never replaced.

I'll add the wrapper at MATCH_PARENT by MATCH_PARENT, the same addView form already used for the header. I also considered a zero height with weight 1, which the LinearLayout.LayoutParams call invites. But matching the parent is the simpler fix, and it keeps the wrapper consistent with the view it holds. The orientation and any header offset set elsewhere in the class still need a look, to be sure the wrapper ends up below the header rather than overlapping it.

A test should pin down two things. In a container of known size, the refreshable view measures well over 10 pixels, roughly the container height minus the header. Its rows should also be visible and scrollable.